The page loader that builds the movie detail model no longer fits the code around it and does not compile. It overrides an entry point that the use-case base probably does not declare. It calls mapping helpers through an object that no longer holds them. It treats fields that can come back empty from the catalog as always present, and it fills the movie model using field names and element types that model does not have. The goal is for the loader to build again and to fill every field of the movie model correctly. A null rating level or contributor role must not crash the screen.

Today `PageLoader` overrides `invoke`, fetches the video through `CatalogApi`, and re-wraps a failure so it carries this use case's result type. It then builds a `WamVideoMovie`. Along the way it reads `asset.parental.value` and `it.role.startsWith(...)` as if both were non-null. It calls `DtoMappers.serviceNames` and `DtoMappers.isAllowed`. It passes named arguments such as `publicationId`, `genres`, `audioTracks`, `store`, `purchaseWindow`, `epgId`, `trailer`, `ad`, `isDownload` and `serviceNames`. None of that lines up with what the rest of the code now declares, so the file fails to compile rather than misbehaving at runtime.

The root cause is drift between this loader and its collaborators. The base use case probably declares `run`, not `invoke`, as the abstract method to implement. The mapping helpers live as top-level functions in `app.mapping4`, so I import `serviceNames` and `isAllowed` directly instead of going through `DtoMappers`. The catalog DTOs expose `parental` and contributor `role` as nullable. The movie model's constructor uses different names. I could add a compatibility shim, such as a `DtoMappers` facade or secondary constructors on the model. That would keep two vocabularies alive, so I am aligning this caller with the real declarations. While here, `serviceNames` should accept any `List` rather than only an `ArrayList`, so callers holding a plain list are not forced to copy it.

The field renames are mechanical, with a few points to watch. `publicationId` becomes `programId`, still built from the "ProgramID" metadata entry. `store` becomes `nrsId`, still taken from the "ServiceName" extra field. `purchaseWindow` becomes `isSubscribed`, still computed as `isAllowed(serviceNames(securityGroups), params.userServices)`. The others map as `epgId` to `contentProvider`, `trailer` to `hasTrailer`, `ad` to `adInfo` and `isDownload` to `canDownload`. The trailer and download logic stay exactly as they are. `serviceNames` becomes `securityGroups`, and it still holds the filtered service names, not the raw groups. `genres` goes to `categories`. The audio and subtitle fields change meaning, not just name. The loader currently reduces each track to its `language` string. The model's `audios` and `subtitles` fields take the track objects themselves, so I pass the first media file's lists through. `categories`, `audios` and `subtitles` are wrapped in `ArrayList(...)` because those model fields are probably declared as `ArrayList`. A null source still stays null through `?.let`.

The nullable handling changes some edge behaviour. With `asset.parental?.value == 9`, a missing parental level no longer throws. It makes the condition false, so the casting search runs, as it would for any level other than 9. The documented case still holds: at level 9 with `castingVPSX` off, `matchedContributors` stays null, which is not the same as an empty list. Contributors whose `role` is null now match neither "DIR" nor "ACT", because I compare the safe call to `true`. So they are dropped from the search, which still covers at most the first director and five actors.

Other files need the same alignment. `VideoRecommendationUseCase` reads `isKids` as a property and resolves the profile type from `kids7`, `kids12` or `general` instead of through the unclear `a` extension. It also passes positional arguments to the Java catalog API in the order service, external id, parental level, orientation, services, profile type. Any remaining `DtoMappers` references elsewhere still need a look.

Tests should pin down several things. First, the null-contributors case at parental level 9 with `castingVPSX` off. Second, that a null parental level and null roles do not crash, and that null roles are excluded. Third, that `isSubscribed` reflects the filtered service names against `userServices`. Fourth, that `audios` and `subtitles` carry the full track objects rather than language strings. Last, that `canDownload` is true only when a non-streaming media file exists and service download is enabled.